The HanziInfo and HanziChar fields have misleading names. "pinyin" actually holds the traditional character, "example" holds the definition, "variants" holds the translations, and so on. This makes the UI code confusing and easy to misuse. Rename them to say what they hold, and keep the reveal and display behaviour unchanged.

RevealClickListener fills definitionView from the current entry's `example` field. When the session is shuffled, it formats `variants` into translationView. Those names don't describe the data. The first is the Unihan definition, and the second is the list of dictionary translations, since the test checks "CC_CEDICT" as the first line. HanziInfo is getting fields named after their real content, such as `definition`, `translations` and `traditionalCharacter`. That means this listener has to switch to `definition` and `translations`, or it won't compile.

This is a pure rename. The same values land in the same views, so behaviour doesn't change. DisplayPhaseRunnable duplicates this reveal logic and needs the identical edit. So do HanziFlashMainActivity, the info activity and HanziChar's `detail`/`detail2`. The existing main-activity test should keep passing once it is updated to check `entry(0).definition` against unihanDefinition and `translations[1]` against the third translation line.